Button and top-bar content lambdas across the app are typed against a local `RowColumnScope` receiver instead of Compose's standard `RowScope`. Because of this they don't line up with the receiver that Compose slots like button content actually provide. They should be typed with the standard scope so they plug into those slots directly.

Right now `HoppingScreenComposables.outlinedButtonLambda` is declared as `@Composable RowColumnScope.() -> Unit` and imports `unnamed.RowColumnScope`. Its body reads a vector resource through `ColorDefaults.vectorResource` and builds a modifier. As far as I can see it uses nothing specific to the receiver. The same pattern repeats in many singleton objects: button text lambdas, top app bar content, and `TopAppBarContent`, which implements the function type and overrides `invoke(topAppBarScope: RowColumnScope)`. Material button and app bar content slots expect `RowScope`, so the local type is the mismatch.

I'll swap the import for `androidx.compose.foundation.layout.RowScope` and retype every declaration. I'll also update doc comments that name the old scope. An adapter around `RowColumnScope` would only keep the nonstandard type alive. The odd one is `ComposableSingletons8.primaryButtonContent`, which takes the scope as a plain parameter rather than as a receiver. I'll keep that form and only change the type. Whether `RowColumnScope` still has other users, and could be deleted, needs a look. A compile check that each lambda passes straight into its button or app bar slot is the test that matters.